FTPWrapper.getPath carries its own copy of the path-building logic that SFTPWrapper uses. It is meant to give the same form, but the two copies can drift apart when one is fixed and the other is not. FTP, FTPS and SFTP file paths should always be built identically from a single implementation.

Today FTPWrapper.getPath builds its string by hand. It starts with info.getPrefix(). If the username is non-blank, it adds the username, then "%3A" and the password when the password is non-empty, then "%40". Next come the server, a colon and the port. It adds a slash when path is non-empty and does not start with "/", and then the path itself. Its own comment says this matches SFTPWrapper.getPath, so the duplication is deliberate but easy to break.

My plan is to move SFTPWrapper's body into a package-private static getPath(SFTPInfo info, String path). Both getPath overrides will then delegate to it. Because FTPInfo extends SFTPInfo, the FTP wrapper can pass its info directly. info.getPrefix() probably dispatches polymorphically, so FTP and FTPS keep their own schemes. A test should pin down that the output is unchanged in a few cases: blank username, username with no password, username with password, and paths with and without a leading slash.